In VoiceNotesTest, the voiceNotes and failedNote tests each set up the operator's servers with the same five lines. Both register alice as the user and bob as the peer in the directory, then start the servers and the NDM server on port 443. Any change to the fixture, such as a new subscriber attribute or a different port, has to be made twice, and the two copies can drift apart. The setup should live in one place, and both tests should behave exactly as they do now.

Both tests build the servers the same way. Each creates an OperatorServers instance, adds the ufmi=ME entry (alice, with buid b1 and phone 5550101) and the ufmi=PEER entry (bob, with an xmppPassword) to servers.directory, calls servers.start(0, 0), then servers.ndm.start(443, 0). After that, each runs its own try block that ends in MainApp.getInstance().detach() and servers.stop(). I'll move the construction and startup into a private static helper that returns the started servers, so each test gets its instance in one line. I'll give it a short doc comment saying that alice is the user and bob is the peer.

I'm choosing a plain helper over a JUnit @Before/@After fixture on purpose. Each test keeps its own local servers variable and its own finally block, so the teardown order stays exactly as it is and stays easy to see. The helper declares throws Exception, which the tests already declare, so callers need no changes. One edge case stays the same: if startup throws partway, for example while starting the NDM server, the exception happens before the try block in both tests, just as it does now. I won't try to fix that here. No other code has to change. The existing tests already cover the behaviour, and both should pass unchanged against the shared fixture. There is probably a third test or other helper, such as peer(servers), that could also use it, which I'll check.